The Robolectric test classes each carry their own copies of the same helpers: starting the home activity, laying out a RecyclerView row, pressing a dialog's positive button, and toggling network connectivity. These copies have drifted apart. AppHomeTest idles after launch while PackageTest does not. The helpers should exist once so every test behaves the same way.

In AppHomeTest, home() builds AppHome with Robolectric.buildActivity(...).setup().get() and then calls TestSupport.idle(). PackageTest has its own home() that does not idle. PaymentTest and ReviewTest build the activity inline. The confirm/pressOk/pressYes helpers, the network toggling through shadowOf(ConnectivityManager), and the RecyclerView measure/layout/findViewHolderForAdapterPosition code are also repeated with small differences. pressYes, for example, idles before clicking and the others do not. I want to move these into TestSupport, which already holds reset, idle, shown and signIn. For this class that means deleting the local home(), statically importing TestSupport.home, and dropping the now-unused Robolectric import.

The shared home() should keep the idle after setup, because AppHomeTest depends on pending work settling. PackageTest and the others will pick that up too, which is probably harmless. The shared confirm() should tolerate ReviewTest's case where a dialog only appears after pending work runs, so that behaviour needs a check before I settle on it. Nothing changes in what these tests assert. The existing suites passing unchanged is the check.